The voicemail settings screens, starting with transcription, have no Robolectric tests. The shared mailbox test fixture gives them no carrier class of service to work with, and it offers no way to let background work finish and post its results before a test makes assertions. Tests should cover these screens and pass reliably, without hanging when an expected request never comes.

Today the fixture starts a MockWebServer and inserts a carrier config. That config carries only the WSGURI pointing at the server, a RootURL and VVMEnabled. A settings test that opens the transcription screen needs the config to carry a COS value as well, so I add a premium COS. The screen loads the mailbox profile on a background thread and then posts the result to the main looper. So the test has to idle the main looper repeatedly until some condition holds, for example the progress dialog is no longer showing. Idling once is not enough, because the background request may not have returned yet.

I put a shared helper in the fixture that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per round, for at most 250 rounds, and then idles one last time. A condition that never becomes true ends the wait at the bound instead of hanging. Probably the plain no-argument takeRequest calls in other tests should also get a 5-second timeout, so a missing request fails the test instead of blocking it forever.